The notification token-posting mapper is written against opaque, unreadable type names (j_2, b_2, ir.i_2, vt.a_2) rather than the RxJava 3 and Timber APIs it actually uses. Readers cannot tell what it returns or how it logs. It should use the real, recognisable library types so the code is maintainable and consistent with the surrounding notification module.

PostMessageTokenMapper implements a function from String to a completable. It logs the incoming value and then flat-maps useCase.devices.observeErrors() through DeviceRegistrationMapper using the captured token. The incoming value is only logged. The behaviour is fine. The problem is that every library type is an unclear short name, so the signature gives no hint that this is an Rx Function returning a Completable. I keep the behaviour exactly the same. The class becomes Function<String, Completable>, the log call goes through Timber.d with the same message, and ir.i_2 becomes SingleFlatMapCompletable, which is probably what it is, given how it is used.

This has to stay in step with DeviceRegistrationMapper and NotificationUseCaseImpl.postMessageToken. postMessageToken passes this mapper into the same flat-map and expects a Completable back, and this mapper passes DeviceRegistrationMapper into its own flat-map, so those types need to line up. Using the internal operator class directly mirrors the calling code, rather than calling a flatMapCompletable method on the Single. A test should check that the captured token, not the emitted string, reaches ackMessage, and that errors still propagate.